In CaptureActivity, the method that opens the camera and sets up the preview is called `initCamera2`, as if a first version existed. There is none, so the name misleads readers. It should get a plain name, with every call site and comment updated to match, and behaviour left unchanged.

The private method `initCamera2(SurfaceHolder)` in CaptureActivity throws if the holder is null and then goes on to initialise the camera. It is reached from two places: the resume path, after `cameraManager` is recreated and `decodeHandler` is cleared, when `hasSurface` is already true; and `surfaceCreated`, once `hasSurface` flips from false. A comment near the resume path also names `initCamera2`. The "2" suffix implies a second variant, which probably never existed, so I'll rename the method to `initCamera`.

Because the method is private, the rename stays inside this class. I'll update both call sites and the comment so nothing still points at the old name, and I'll search the rest of the project for that name to be sure. I'm leaving the null-holder check and the `hasSurface`/`decodeHandler` handling as they are, since this is only a rename. No new test is needed. Compiling and opening the scanner with and without a ready surface should show it still works.